The end-to-end tests for the waybill evaluation and suggestion forms only use ordinary input, so nobody sees what happens at the edges. The tests should cover a carrier evaluation sent with no stars and shown back on the order details page, and a suggestion committed with no text. That way any change in how these cases behave shows up.

Right now the waybill test sets ratingBarCarrier to 4f, fills edContentCarrier, taps btnCommit, and on return checks that tvEvaluation reads "我的评价：4.0星  装卸顺利，结算及时" and that btnEvaluate is hidden. That only proves the happy path. As far as I can tell, WaybillEvaluationActivity does not stop a commit when the bar is left at zero. So I'll drive the same flow with 0f instead of writing a second near-identical test. I'll note in a comment that this follows what the screen currently allows. I'm not claiming zero stars is the right rule; if someone later adds a minimum rating, this test will flag it.

The points to pin down are the rating text format, which should come out as "0.0星" with one decimal just like "4.0", and the fact that the evaluate button still disappears afterwards. In the suggestion test I'll tap commit before typing anything. Then I'll wait until the latest dialog is no longer showing, so a refused empty submission can't leave the spinner stuck. After that the existing flow continues.